The search screen tests call AutoCompletion.getInstance(1) with a bare number. A reader cannot tell which completion list that means. If the numbering behind these lists ever shifts, the tests would quietly check the wrong store. The tests should refer to the search-key history by a readable name, so that they say what they check and follow the app's own definition.

Today searchKeepsTheKeyAndFilters clears AutoCompletion.getInstance(1). It performs a search for " 海风 " and waits until that instance's getAutos() is non-null. It then asserts that the stored list is exactly "海风", with the spaces trimmed. Later in the test it deletes the history and asserts that the same instance's getAutos() is null. The literal 1 means "the search-key history", but nothing at the call site says so. The same habit appears in the other screen tests and in MediaHttpServiceTest: Prefers.getValue(12, -1), getValue(4, 1), setValue(5, 1). They are being moved to named indexes such as Prefers.IND_UPGRADE_DOWNLOAD_ID and IND_AUTO_CACHE_INPLAY.

I'll use a named type, AutoCompletion.AUTO_TYPE_SEARCH_KEY, in all four places: the clear, the waitFor condition, the equality assertion and the final assertNull. I'm not defining a local constant in the test, because that would duplicate the mapping. Using the app's own constant keeps the test tied to whatever the app uses. The constant must hold the value 1 so that behaviour is unchanged. The test should still pin down the same things as before: the key is trimmed, it is stored once, the result fragment gets the trimmed text, and deleting the history empties both the view and the stored list.